The operational condition dialog holds a single condition type, chosen from the combo as either default or list. Its field and getter are nonetheless named in the plural, as "operational conditions". Callers read that getter and pass the result to Formula.setType, so the name suggests a collection or a set of conditions when it is really just the type string. This misleads anyone reading the dialog or its callers. The field, the accessor and the class comment should all say plainly that the value is the condition's type. Behaviour should stay the same.

The dialog keeps a String named operationalConditions. The constructor sets it from its type parameter, and createDialogArea uses it to preselect the combo, falling back to an empty string when it is null. okPressed then overwrites it with cmbType.getText(), and getOperationalConditions returns it. In the metadata solution tab, both the add path and the edit path feed that getter into formula.setType. So the value is always one type label, and the plural name simply misdescribes it. The constructor parameter is already called type, which shows what the field means.

I am renaming the field to conditionType and the getter to getConditionType. I am also updating the Javadoc, which currently points callers at getOperationalConditions. I prefer this to a bare getType, because "type" is too generic on a dialog that also exposes getTextFormula; naming the condition keeps it clear. I also considered leaving the old getter as a deprecated alias. The only caller I know of is the metadata solution tab, so a clean rename seems better than carrying two names. I should still search the project for any other callers of getOperationalConditions before dropping it.

Behaviour must not change. The null fallback in setText stays. If the text matches no combo item, the selection index is below zero and the combo still selects the first item. okPressed still reads the combo and the formula text before calling super.okPressed. In the solution tab, formulaAddingDialog and formulaEditDialog both move to the new getter. This is a pure rename, so compiling is the main check. A small test could still open the dialog with a given type and formula, press OK, and assert that getConditionType returns the selected combo text and getTextFormula returns the entered formula.